The login and registry/bind screens each hard-code the same input rules: an 11-character phone number, a 6-character SMS captcha, a password length of 6 to 16, and a 60-second wait before another captcha can be requested. These numbers appear as bare literals, repeated across both activities. Changing a rule means finding every copy, and a missed copy lets the screens disagree. The rules should be defined once and shared, so the screens cannot drift apart. What users see should not change: the same buttons enable and disable, the same messages appear, and the countdown behaves as it does now.

In RegistryBindActivity the text-change handler enables the get-captcha button only when the phone has exactly 11 characters and no timer is running. It enables the confirm button when the captcha has 6 characters and the phone 11. In the password modes it also needs both password fields to be non-empty. The captcha request and submit paths check 11 and 6 again. Submit also rejects passwords shorter than 6 or longer than 16. The countdown compares mCurrentCost * 1000 against 60000, and setResendText computes the seconds left from that same 60000. LoginActivity repeats 11, 6 and 16 in its enable check and in confirmLogin. Each number lives in several places with nothing linking the copies.

The cause is plain duplication of business rules as literals. Nothing is broken yet. But a change to password length or resend time would have to touch every copy, and a partial edit would give a button that enables for input that submit then rejects, or the reverse. I want each rule to have one name and one value. The Constants class in the config package is the natural home for that. I need to check whether it already exists, and add these entries to it either way.

I could give each activity its own private static finals, but that only moves the duplication up to the top of each class, and the two activities could still disagree. Integer resources are another option, but they need a Context at every use, and these values are rules, not things that change per device or locale. A shared Java constant keeps every call site a simple comparison.

The details matter here. The resend interval is in milliseconds: it is compared with mCurrentCost * 1000, and setResendText divides the difference by 1000. The constant must therefore hold 60000, not 60, or the countdown would end almost at once and show the wrong number. It also has to be an int. setResendText assigns the result to an int, and a long would not compile there without a cast. The captcha length and the minimum password length are both 6, but they mean different things, so they get separate names and neither stands in for the other. The startsWith("1") check and SystemUtils.isNumeric stay as they are, since they are format rules, not length limits. The comments still describe 11, 6 and 60 in words. That stays accurate only as long as the values do.

The same replacement goes into LoginActivity for the phone length in its enable check and for both password bounds in confirmLogin. The project probably has other screens with the same literals, such as password reset or profile editing, and they still need a look so that every copy points at the shared values.

Tests should confirm nothing visible changes. A phone of 10 characters keeps the get-captcha button disabled and 11 enables it, as long as no timer is running. A 5-character captcha leaves confirm disabled and 6 enables it. In the submit paths, passwords of 5 and 17 characters show the length error, while 6 and 16 pass. For the countdown, cost 0 shows 60, cost 59 shows 1, and the tick at cost 60 resets the button.